In full-screen web view mode, the bars behave backwards around find-in-page. Opening the find bar brings the title bar and toolbar back, and closing it hides them. They should hide while the find popup is open and come back when it closes, as the menu popup's close behaviour also intends.

The find toggle in BrowserFragment changes the bars only when isWebviewFullscreen() is on. It calls setBarsVisible(true) on dismiss and setBarsVisible(false) before showAtLocation. The Chinese comments next to those calls say the title bar should be shown on dismiss and hidden on open, but the screen does the opposite. The cause is that setBarsVisible's argument is effectively inverted: false shows the bars. MenuPopup's dismiss has the same mistake, passing true where it means to show them. So I swap the argument at both find-popup call sites and in MenuPopup, and note there that false means show.

I could flip the meaning inside setBarsVisible instead. But its other callers probably depend on the current behaviour, and I would have to audit every one of them, so fixing the call sites is the smaller change. Non-fullscreen mode and the popup offset of toolbarHeight+5 stay as they are. A test should run in full-screen mode and check two things: the bars are hidden while the find popup is showing, and they are visible again after it is dismissed. It should also check that closing the menu restores the bars.